The comments in BaseActivity's onCreate describe how the retained SavedStateHandleHolder survives activity recreation too loosely. They say only that it comes from the retained component's view model, which leaves readers guessing why a recreated activity gets the same instance back. The comment should say that the holder's view model is looked up from the retained component's owner under a key made of ViewModelProvider's default-key prefix plus the class name. The file's comment wrapping and import grouping should also follow the same style as SplashActivity. Behaviour must stay exactly as it is.

Today onCreate calls super, then checks whether the application implements GeneratedComponentManager. If it does, it takes the SavedStateHandleHolder from getComponentManager(), stores it in retainedHolder, and calls setExtras with getDefaultViewModelCreationExtras() only while holder.isInvalid() is true. The logic is fine. The comment is the problem: "comes from the retained component's view model" does not explain what makes the lookup return the same object after recreation. What makes it work is the key, which is ViewModelProvider's default-key prefix plus the class name. I want the comment to say that it looks the holder's view model up from the retained component's owner, and that the key is built this way. I'll confirm that against the lookup behind getSavedStateHandleHolder in the component manager before I commit to the wording. SplashActivity's setupViewModel gets the matching key explanation, so both activities describe the mechanism the same way.

I'm keeping this to comments and layout on purpose. I could move the duplicated holder setup into a shared helper, but that is a behavioural refactor and belongs in its own change. Here the only goal is that the explanation matches the mechanism. I'll also rewrap the comments to the longer line length and regroup the imports the same way as in SplashActivity. Import order has no effect on compilation, and no import is dropped here, so nothing else in the file needs to change.

No new test is needed, because behaviour is untouched. An existing or added instrumentation test should still pin down what the comment now promises. After recreation, retainedHolder should be the same SavedStateHandleHolder instance. setExtras should run only on the first creation, while the holder is invalid. When the application does not implement GeneratedComponentManager, retainedHolder should stay null, so onDestroy skips it.